The parcel-reading constructor of PlayoffAttributes no longer builds, because Sport, Season and Stage stop exposing a CREATOR that Kotlin code can call. It needs to read these nested objects again, keeping exactly the same parcel layout. Otherwise playoff data cannot be passed between screens or restored from saved state.

For sport and season, the constructor reads a presence flag and then calls the type's CREATOR.createFromParcel. For stages, a 1 flag is followed by a size and then each Stage is read through Stage.CREATOR. Sport, Season and Stage are probably now generated with @Parcelize. The CREATOR it generates is a static JVM field that Kotlin cannot reach as a companion member, so those references fail to resolve. League still has a callable CREATOR, so I leave it alone.

I could switch to parcel.readParcelable, but that writes and reads a class name, which would change the format that writeToParcel mirrors. I could add a hand-written companion CREATOR, but that clashes with the generated one. The reified parcelableCreator<T>() from kotlinx.parcelize gives the same creator without touching the format. I will look for other hand-written parcel constructors that read @Parcelize types and fix them the same way.

A round-trip test should cover null and present sport and season, a null stage list and an empty stage list (these must stay distinct), and several stages.